The touch handling in NestedScrollLayout's event switch tests the action against bare integers (0, 1, 2, 3) instead of the named MotionEvent actions. This makes the down/up/cancel/move branches hard to read and easy to get wrong. Name them the same way the hover and touch dispatch code elsewhere in the widget library is being cleaned up, with no change in behaviour.

The switch on event.getActionMasked() in NestedScrollLayout branches on case 0, case 1 and 3 together, and case 2. Only the Logger strings and the comments say which is which. Case 0 resets the move counter, the consumed-move flag and the overscroll offsets and records the raw start point. Cases 1 and 3 clear mScrollInProgress and mOutsideTouch. Case 2 computes the deltas from mDownX and mDownY. I want the case labels themselves to say MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those are compile-time constants with exactly those values, so they work as switch labels and the compiled behaviour is unchanged. The UP/CANCEL fall-through stays as it is.

MotionEvent is probably already imported here, since the log strings and the method handle MotionEvent objects, but that is worth checking. I keep getActionMasked(), so pointer-index bits still don't leak into the comparison. The same literal-to-constant cleanup is being made in HoverEffect, HoverAppCompatActivity and others, so this file should match them. The existing touch tests only need to keep passing. A check that down, up, cancel and move still reach the same branches would pin this down.